In the delivery request detail screen, the private helper that builds the analytics bundle for tracked clicks is called trackScreenView. It sends no screen view. It only builds a bundle holding the current order id. Anyone reading the take-order, price-toggle, confirm and failure tracking calls is likely to think each one also fires a screen view event. The helper should carry a name that says what it returns, and tracking behaviour should stay exactly the same.

The private method trackScreenView creates a new Bundle, puts presenter.get().getOrderId() under the "order_id" key and returns it. Its doc comment already describes it as building the event bundle from the presenter's order id. Four places pass its result as the second argument to tracker.get().trackEvent: onPickUpOrderClicked, onPriceClicked, takeOrder, and the take-order failure path that may call finishWithResult(false). A verb-led name like "track…" suggests a side effect, so each call site reads as two tracking calls when there is really one. I am renaming it to orderBundle, a noun for what it returns. Keeping the method is better than inlining the three lines into each caller, because it leaves a single place that decides which keys go into every event from this screen.

The method is private, so only this class can reach it. Still, I will search the file for any leftover reference to the old name before building. The body, the event names and the bundle contents stay unchanged. The doc comment's warning still applies: the presenter must already hold an order when a tracked click or the failure path runs. This is a pure rename, so there is no new behaviour to test. A test that checks the tracker receives an "order_id" equal to the presenter's order id for each event would confirm that nothing moved.